Several classes still call helper classes from the retrotranslator runtime library (`net.sf.retrotranslator.runtime.java.lang`) for plain boolean and number parsing. The class that records a field's key, auto-generate, hash-based key, payload and lazy-deserialization flags is one of them. These calls duplicate what the standard Java wrapper types already do, and they force the project to ship and load an extra runtime jar. The goal is for these classes to build and run without that library. Parsing results must not change: only "true", in any case, counts as true.

In this class each flag setter, such as `addFieldPk(String, String)`, `addFieldAutoGenerate`, `addHashBasedKey`, `addPayload` and `addLazyDeserialization`, takes the flag as a string and runs it through `_Boolean.parseBoolean`. It adds the field to the matching list when the result is true, and removes it otherwise. The code that reads the inherit-indexes setting does the same with a trimmed, lower-cased value. The only reason the class imports anything from `net.sf.retrotranslator.runtime.java.lang` is this one `_Boolean` helper. That import ties compilation and runtime to the library, even though `java.lang.Boolean.parseBoolean` provides the same call.

The fix I want is to call `Boolean.parseBoolean` directly and drop the import. I am choosing this over a small local helper or a wrapper because a local method would only recreate the same indirection under a new name. The existing comments already describe the exact `Boolean.parseBoolean` rule: true only for "true" in any case, and false for null, "yes" and "1". That means they stay accurate without edits. I keep each `if` / `else if` pair exactly as it is, including the redundant negated test. That keeps the change mechanical and easy to review; reshaping control flow belongs in a separate change.

I need to check the edge cases. `Boolean.parseBoolean(null)` returns false and does not throw, so a null key still goes down the removal branch as the comment in `addFieldPk` says. The removal branches only touch their own lists; for example, the primary-key path leaves index entries and field names in place. Nothing about that changes. In the inherit-indexes code, `val.trim()` is evaluated before parsing, so a null `val` behaves the same as it does today. The call swap does not affect it either way.

The same library is used elsewhere. Another copy of the POJO description class imports `_Boolean` and `_Integer`. Both `Primitive` converter classes use `_Boolean`, `_Byte`, `_Short`, `_Character`, `_Integer`, `_Long`, `_Float` and `_Double`, and each of those maps directly to `Boolean.parseBoolean` or the standard `valueOf` methods. All of them have to move together, because a single leftover reference keeps the jar required. After that I still need to search the whole project for any remaining `net.sf.retrotranslator` references. I also need to check the build configuration, so the dependency can be dropped and the build cannot quietly keep resolving it.

A test should pin down the parsing behaviour rather than the implementation. For each flag setter it should check that "true" and "TRUE" add the field once, and that a repeated call does not duplicate it. It should check that "false", "yes", "1" and null remove the field. For `addFieldAutoGenerate`, a true value should also remove any existing index for that field. For the inherit-indexes setting, " True " should give true and "yes" should give false. In the `Primitive` classes, the boolean and numeric conversions should return the expected wrapper values, and out-of-range input such as "200" for byte should still throw `NumberFormatException`.